The shop list fragment's empty-state toggle and list setup are cluttered. Each binding field is first copied into a one-off local (a LinearLayout, a TextView, a ViewGroup, several RecyclerViews) and only then used. Because of that, the file imports widget types it has no other reason to name. This makes a short piece of view logic hard to read and easy to misedit. The same habit shows up in several other screens. The code should read directly off the binding, and behaviour must stay exactly as it is: same visibility toggles, same tip text, same layout managers and decorations, same adapter.

The empty-state method takes a visible flag. When the flag is true, it makes emptyLayout VISIBLE, chooses a tip string, writes it into emptyData via UserViewUtils.getString4, and hides shopList. When it is false, it hides emptyLayout and shows shopList. Every one of these steps first assigns the binding field to a typed local (linearLayout, textView, viewGroup, and numbered variants) and then calls a single method on that local. The list setup method does the same with recyclerView, recyclerView2 and recyclerView3. It also sometimes calls shopChildFragmentBinding.shopList directly on the very next line, so the file mixes two styles for the same access. These locals carry no meaning. They exist only to hold a reference that the binding already provides.

I plan to inline each of these locals into a direct call on shopChildFragmentBinding. For example, shopChildFragmentBinding.emptyLayout.setVisibility(View.VISIBLE) and shopChildFragmentBinding.shopList.setLayoutManager(...). Once that is done, nothing in the file names LinearLayout, TextView or RecyclerView, so those imports can go. ViewGroup and the other view imports stay, because the rest of the file probably still uses them, for example in onCreateView's signature. I also considered the other obvious option: keep one well-named local such as a single RecyclerView list reference. The binding is already a local, though, and each field is used at most three times in a method, so direct access is clearer and matches the lines that already do this.

Some details need care. The textView local is currently assigned before the tip-selection block and used after it. Moving the setText call to after the block changes only when the field is read, and reading a binding field has no side effects, so nothing changes. The tip logic and its comment stay untouched. It uses the generic empty_data string when source is 0 and for types 5, 6 and any unmapped type. The PART_STYLE branch must still pair a 2-column GridLayoutManager with GridSpacingDecoration, and the other branch must still use LinearLayoutManager with ListSpacingDecoration. The adapter is still set from this.adapter after either branch. Both methods keep their null guard on the binding.

The same cleanup fits the sibling classes with the same habit. In GoodsInfoDialog, the reused textView local and the FrameLayout locals can be inlined, and FrameLayout dropped from its imports. In MsgChatSettingActivity, an if/else assigns getResources() in both branches and can collapse to one assignment. In DragViewGroup, a temporary timestamp local can fold into the duration calculation. None of these should change behaviour.

There is no new behaviour to test, so a test should confirm nothing moved. With visible set to true, emptyLayout should be shown, shopList gone, and emptyData should carry the expected tip for each source and type combination. With visible set to false, the reverse should hold. For the PART_STYLE shop type, the list should end up with a GridLayoutManager whose span count is 2; for other types it should be a LinearLayoutManager, and in both cases the adapter should be the fragment's own. A clean compile with the imports removed also confirms that nothing else in the file needed them.